The touch listener that dims buttons while they are pressed writes its alpha values with casts such as (float) 0.65 and (float) 1. The result should stay exactly as it is today, with the casts replaced by plain float literals so the code is easier to read and lint stops flagging it.

In ButtonPressListner's onTouch, two switch blocks set the view's alpha. ACTION_DOWN and the default case set it to 0.65, and ACTION_UP and ACTION_CANCEL set it to 1. Each value is written as a double or int literal cast to float. The cast does nothing useful. Writing 0.65f and 1f gives the same float constants and reads more naturally. Nothing changes at runtime: the same branches still set the same values, and setAlpha still receives a float. This is the same redundant-cast cleanup I am applying in CurlActivity, where the (MenuItem) casts on menu.findItem are unnecessary.

I am keeping both blocks as they are rather than merging them into a shared helper. That would be a structural change beyond this cleanup. There are no edge cases, since 0.65f is the same float that (float) 0.65 produces. A test, if any, would check that the view's alpha is 0.65 after a down event and 1 after up or cancel.